When PageLoadJob meets an unknown user, it gets the app version id from a standalone helper in the database package. The rest of the job already relies on AppState. The version id should come from AppState instead, so there is one source for it. The job should also not be visible outside its module.

Right now, when userInfo is null, PageLoadJob builds a new UserInfo from the userId, a version id from the top-level appVersionId(userRepository.context) in app.database, and true. It then sets orgId to "" so a later UserInfoLookupJob on the same user id matches the row. The file already imports AppState from app.zennonix.init, so reading the version id through AppState.appVersionId with the same context argument removes the extra dependency on app.database. It also keeps the stored version id in step with whatever else reads it from AppState. I still need to confirm that AppState.appVersionId returns the same value as the old helper. If it does not, existing rows and new rows could disagree.

I am also marking the class internal. That matches the neighbouring code, such as BitmapTarget, which is already internal. Before doing so I need to check that nothing outside the module constructs PageLoadJob. The empty orgId and the null-result path, where the counter and sync stay untouched, should behave as they do now. A test should pin down that an unknown user's new row carries AppState's version id, the flag true and an empty orgId.